The fans list screen does not build or behave reliably. It configures its pull-to-refresh layout through short, unclear members and a callback type that do not belong to the refresh library's public API. Its view-binding and click annotations also name no view, so nothing ties them to the layout. I want this screen to drive the refresh layout through the library's own public API and to bind the list, the refresh layout and the title-back button to their real views. Other list screens are being moved the same way, and this keeps the paging code readable and consistent with them.

Right now `onPostCreate` turns refresh off by writing the field `z0` directly. It sets the footer through `r` and registers paging through `q` with a `LoadMoreCallback` whose `onLoadMore` receives a `RefreshHost`. That callback advances `curPage` and then calls `getPresenter().getFans(curPage)`, so the next page is requested. The result handler turns load-more off with `o(false)` when `temp.size() < 20` and back on with `o(true)` otherwise. It then calls `g()` when `curPage == 1` and `f()` otherwise. Each call sits behind a null check on `smartRefreshLayout`. The names say nothing about intent. The bare `@BindView` and `@OnClick` annotations give no view id, so they cannot say which view they mean.

I'll map each call to the `SmartRefreshLayout` method it stands for. The field write becomes `setEnableRefresh(false)`, and the others become `setRefreshFooter`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The callback becomes the library's `OnLoadMoreListener`, taking a `RefreshLayout`. I could keep the project's `LoadMoreCallback`/`RefreshHost` pair, but the sibling screens use the library types directly, and one vocabulary across screens is easier to follow. Going through a setter rather than assigning a field also lets the layout apply whatever it does when the flag changes.

The behaviour has to stay the same. The threshold stays at strictly fewer than 20 items. A page of exactly 20 therefore leaves load-more on, and only a later short page turns it off. Page 1 still finishes as a refresh, even though pull-down is disabled, because the first load counts as page 1. The null guards stay. The annotations get `R.id.smartRefreshLayout`, `R.id.recycler` and `R.id.titleBack`. I still need to check that the layout defines those ids, since the recycler field is named `recyclerview` but binds to `recycler`.

A test should check the following. Triggering load-more moves `curPage` from 1 to 2 and calls `getFans(2)`. A short page calls `setEnableLoadMore(false)`, and a page of 20 calls `setEnableLoadMore(true)`. Page 1 ends with `finishRefresh` and later pages end with `finishLoadMore`. Tapping the title back closes the screen.